The sign-in handling in the trade manager object is hard to follow. Its message handler listens for a bare numeric message id with no name. It then calls a trade-order method whose name suggests it releases an order, while what it really does is log the user in to the trade gateway. The comment beside it repeats the wrong description. Single-letter context variables in the upload and start-up paths make this harder to read. I want the code to say plainly that a sign-in message triggers a gateway login, with behaviour left exactly as it is today.

Right now the handler in AltaLinManager is a MsgHandler built with a literal id of 128202. On every message it launches a coroutine on Dispatchers.IO that calls TradeOrderManager().release(). Inside TradeOrderManager, release() only forwards to orderApi.userLogin(). So the name and the comment ("releases the trade order") both say the opposite of what happens. Anyone reading the handler cannot tell which event 128202 is, or that the result is a login call.

I want the intent written in the code, not in a comment that has drifted from it. I'll rename release() to userLogin() so it matches the API call it wraps. I'll replace the literal with AuthManager.MSG_LOGIN, which means importing auth.AuthManager. Then I'll rewrite the comment to say each sign-in message logs the user in to the trade gateway on an IO thread. I could keep release() as a thin alias, but that leaves two names for one action, and the old name is the misleading one. A local constant in AltaLinManager would also work, but the sign-in message belongs to the auth side, so I'll reference it there.

The main risk is the constant. AuthManager.MSG_LOGIN has to hold the same value the sender of the sign-in message uses, probably 128202. If it differs, the handler quietly stops receiving and no login happens. I need to check that value before relying on it. Every other caller of release() also has to move to userLogin(), or the build breaks. I'll search the project for them.

While I'm in this file, I'll rename the local `c` to `context` in uploadOrder and in the activity-launch path that checks the network and shows the net-error toast. That touches nothing but naming. The early returns on a null info, and on a null, finishing or destroyed activity, stay as they are. A test should show that a message with the sign-in id reaches the handler and leads to exactly one orderApi.userLogin() call, made off the main thread. It should also confirm that the upload and offline-toast paths behave as before.